Logout logging calls Timber through unclear method names (r, h, t) instead of the standard level methods, so it is unclear what severity these messages get. The duplicate-call notice, the logout notice, the server-logout failure and the SessionGate LOGOUT trace should log at sensible, consistent levels.

Right now LogoutUseCase logs the ignored duplicate logout with Timber.r, the "Logging out" message and the SessionGate LOGOUT trace with h, and the failed authRepository.logout call with t. The usual Timber level methods are v, d, i, w, e and wtf, so these names probably do not resolve to any intended priority. The fix is to map each call to the level that fits its meaning. The ignored duplicate and the failed server logout become warnings. The failure keeps its throwable as the first argument, so the stack trace is kept. The routine logout and the LOGOUT trace become info. The same cleanup is happening in ApiCallExecutor, SessionGateInterceptor and the room and mic use cases, where EXPIRE traces go to i and failures go to w. Keeping LOGOUT at i means every SessionGate event shares one level and can be filtered together.

Only the logging level changes. The guard on a blank token and on loggingOut.compareAndSet, the early return, and the order of cleanup all stay as they are. The FirebaseCrashlytics.getInstance().h("") call nearby has the same odd form and needs its own look. A test could plant a recording Timber tree and check three things: a second logout emits one WARN and no INFO, a normal logout emits INFO under the SessionGate tag, and a failing server logout emits WARN with the throwable attached.